The chat packet listener carries small readability blemishes. A sync helper's parameter has a garbled name, "fromNickNickName". The parsed sender name goes through a throwaway temporary variable. The placeholder support account's id is set with a cast. These should read cleanly while packet handling behaves exactly as before, so the code is easier to maintain.

In ChatPacketListener, syncUserInfo takes a String parameter called fromNickNickName. The doubled "Nick" reads like a typo, and the name does not say what the value is. Renaming it to fromUserName matches the name the message-handling code already uses for the sender's display name. A rename like this has to cover every use inside the method body, so I'll check each reference, and also make sure renaming the parameter does not shadow or clash with anything in that scope. In the message branch, StringUtils.parseName(fuser) is stored in fmuser and then copied straight into fromUser. Assigning it directly is equivalent, as long as fmuser has no later use, which I'll confirm.

The support-account placeholder calls setId((long) 0). Writing 0L gives the same long value without the cast. All three edits are meant to leave behaviour untouched. Message filtering, the "fumeilai" branch and the host-matching branch stay as they are. Other files get similar cleanup of a redundant cast and redundant parentheses. No new behaviour needs a test, but the existing message-handling tests should still pass.